The hashtag feed screen shows every post twice. It fetches the feed once when it is created and again when it resumes, and the second answer is added onto the first. Whenever the feed comes back, the screen should show exactly the posts in that answer, with no duplicates.

Right now onCreate calls getHashTagFeed, and onResume fetches again unless load is set, so the HASH_TAG_FEED response probably arrives twice. In onWebServiceComplete the first response builds a FeedAdapter and sets it on mRecyclerView. Any later response goes through feedAdapter.addData, which appends the same posts again. That append path is the cause. I could try to stop the second fetch by changing how load is handled in onResume. But a refresh on resume is reasonable, and a guard like that is easy to break. It is more robust to make every response authoritative: build a new FeedAdapter from feed.getData() and set it each time. The comments in onCreate and on the callback need updating so they describe replace-instead-of-append.

One side effect is that a fresh adapter resets the scroll position on refresh. I accept that here. It probably also means the screen does no paging through addData, and I should confirm that nothing else relies on it. A test should let both requests settle after the hashtag screen opens. It should then assert that the adapter's item count equals the number of posts in one response, which in the job test is 2, not double that.